SessionHolder only works with a custom task source that it must cast to a subscriber type, and it relies on a separate listener class to fill its state. It should accept Firebase's standard deferred component and record the Session once it becomes available, matching CallbackHolder.

Right now the SessionHolder constructor takes a TaskSource<Session>, casts it to TaskSubscriber and subscribes an InitCallback built with this holder and the value 5. The cast assumes every TaskSource is also a TaskSubscriber, and the state update is hidden in the listener class. The meaning of the 5 is unclear from here. CallbackHolder has the same shape with StateCallback, so I am moving both to com.google.firebase.inject.Deferred together. Deferred already offers whenAvailable, so a lambda that calls state.set(provider.get()) replaces the listener and the cast. Since it takes only the Session value, the 5 no longer has a place.

The state stays an AtomicReference, and it stays null until the deferred value arrives. Callers that construct SessionHolder with a TaskSource have to be updated, and InitCallback may become unused and need a look. A test should check two cases. First, when the Deferred resolves after construction, state holds that Session afterward. Second, when it is already available at construction, state should be set right away, which probably depends on whenAvailable firing immediately.